The order-time formatter in Utils is named getFormatDataOfNewOrder. That is a typo: it formats a date, not "data." Every adapter and activity that shows order times calls it under this wrong name, which is confusing to read and easy to miss in a search. Rename it to what it actually formats, and update all callers. Displayed times must not change.

The helper in Utils builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and formats the Date it receives. The refuse adapter calls it three times: for textArrivedTime, for textStoreRefuseTime, and, only when refuseTime is non-empty, for textExporRefuseTime. Each call passes a seconds-since-epoch string multiplied by 1000L. The only problem is the name's "Data" where "Date" is meant. I'm renaming it to getFormatDateOfNewOrder. Keeping a deprecated alias would leave the typo around for no reason, because every caller is inside the project.

The callers I know of are the arrived, leaved, coming and refuse adapters, the express list adapter, MyBusinessAdapter, and ExpressOrderDetailsActivity. Other files change too, so I still need a project-wide search to make sure no reference to the old name is left and the build compiles. Argument handling is untouched. Long.valueOf still throws on null or non-numeric input, as before. A useful test: a known epoch value such as 1500000000 × 1000 should format to the same "MM/dd HH:mm" string it produced before the rename.